The PIN code creator dialog's view lookups in `initUI` are noisy: each one fetches a plain `View` and then force-casts it to `TVCustom`, `FieldSetView` or `EdtCustom`. This is leftover Java-style code. It clutters the method and repeats the type information that the declared fields already carry. The same cleanup is being made across other dialogs and activities. This dialog should look up its views in idiomatic Kotlin, with no behaviour change. Every field should still end up bound to the same view ID.

Right now `initUI` assigns twelve fields: the title, cancel and create labels, three `FieldSetView`s, three `EdtCustom` inputs and three error labels. Each one is assigned through `findViewById<View>(id) as Type`. The explicit `<View>` type argument exists only so the result can then be cast. The fields already have declared types, so Kotlin can infer the generic parameter of `findViewById` from the assignment target. That makes both the type argument and the `as` cast redundant.

I'm choosing to drop both and write plain `findViewById(R.id.x)`. The alternative would be `findViewById<TVCustom>(...)` with an explicit type argument, the form I'd use for a local `val` like the ad view in the main activity. Here it adds nothing, because the field type drives inference. This matches what I'm doing in the rate dialog.

One subtlety: the old cast threw `ClassCastException` at the cast site if the layout held a different widget type. The generic version still casts, just inside `findViewById`'s unchecked generic return. A type mismatch therefore still fails when the value reaches the typed field. A missing ID behaves the same way too, provided the fields are non-null types. I should check how these properties are declared, since that decides whether an absent view fails now or later. `View` may still be needed elsewhere in this file, so I shouldn't remove its import without checking.

No logic changes. A quick smoke test that opens the dialog and confirms each field resolves, so the title, inputs and error labels respond, is enough to pin this down.